In the publish screen's result handler (message 1109), the server reply is held in a variable called `objj`. It sits right next to `obj`, which holds that reply's `data` payload, so the two are easy to confuse. Rename it so the handler reads clearly, with no change in behaviour.

Case 1109 casts `msg.obj` to a JSONObject and stores it in `objj`. When the reply's `code` is "1", the handler shows a dialog titled with its `errmsg`, toasts success, dismisses the progress dialog and finishes. Otherwise it pulls the `data` object into a final `obj` and builds the points dialog from it. Having `objj` as the whole reply and `obj` as its inner data invites mix-ups when someone later edits this branch. I'll rename the outer variable to `reply`, since it is the server's response, and leave `obj` alone. `obj` is probably captured by the dialog's button code further down, and renaming it would widen the edit for little gain.

The rename is local to this case block. I only need to update each place that reads from the reply: the `code` check, the `errmsg` title and the `data` lookup. I should also check that no other variable named `reply` is already in scope in this switch, since Java would reject the duplicate. Behaviour stays the same, so no new test is needed. A quick run of both the success path and the points-dialog path is enough to confirm nothing shifted.